In TrigonometryFormulas, the formatted rows for converting degrees to radians (x = α·π/180) and radians to degrees (α = x·180/π) are built by two near-identical blocks of editor calls. Each method repeats about a dozen token additions, and the only differences are which label is the target, which is the source, and whether π or 180 goes in the numerator or the denominator. This duplication makes the two conversions easy to let drift apart when one is edited. I want both rows built from one shared definition, and the rendered output of each must stay exactly as it is today.

Right now `radians` and `degrees` each create an `ExpressionEditor`, add the target label and " = ", open a fraction, and put the source symbol in the numerator with `IfNotSimpleOrRoot` bracketing. Each then appends "*" and a constant, closes the numerator, puts the other constant alone in the denominator, closes the fraction, and builds with the source's value. The two bodies differ in only four places: the target label (RADIANS or DEGREES), the source index, the numerator factor (`ExpressionTags.pi` or "180") and the denominator (the other of the two).

I'll pull this into one private helper that takes target, source, factor, divisor and the value. Each public method becomes a single call: `radians` passes RADIANS, DEGREES, pi, "180", and `degrees` passes DEGREES, RADIANS, "180", pi. The ThalesFormulas cleanup breaks its shared prefix and suffix into separate numerator and denominator pieces, because those methods differ in the middle. Here nothing varies in the middle, so one helper that builds the whole row fits better than splitting it. Passing the constants as plain strings works because both the "180" literal and `ExpressionTags.pi` go in through `addToken`. The token order and the bracket policy should come out the same as in the current code.

The main risk is swapping arguments: exchanging factor and divisor would silently give α·180/π where π/180 was meant. A test should render both rows with sample values, for example α = 30 and x = π/6 as the Javadoc gives, and compare them with the output from before the change. It should also check that the value is bound to the source symbol, since `values(source, value)` now depends on the index that is passed in.